KeyIndexTable carries a static helper, markOverlapping, that nothing calls and whose dependencies (DirtyRegions, RegionHeights, RegionFlags, RegionBounds.widths, Player.boundsY) are declared nowhere, so it keeps the class from compiling. Clear it out of the class so it builds, but keep the logic on record outside the build.

markOverlapping walks every region index below DirtyRegions.regionCount. It sets RegionFlags.dirty[i] when the region strictly overlaps the rectangle given by x, y, width and height. Region x comes from OutputBuffer.scratchInts and its width from RegionBounds.widths. Region y comes from Player.boundsY and its height from RegionHeights.heights. The y comparisons use the ~a < ~b form, which means a > b, so edges that only touch do not count. Nothing calls the method, and several of the types it reads are declared in no file. Keeping it in KeyIndexTable breaks the compile, while clearCache and the rest of the class do not depend on it.

I could delete it outright or invent the missing types. Instead I'll move it, unchanged, into a separate holder class that stays out of the build, as is being done for ToneSynthesizer. That keeps the strict-overlap logic and its comment for reference. A test only needs to check that KeyIndexTable compiles and its other statics behave as they did before.